The blur transformation crashes on very small or very thin images: when either side of the cropped bitmap is smaller than the downscale factor, the scaled size becomes zero. Such images should still blur instead of failing the image load.

Right now blurBitmap shrinks the bitmap by dividing each side by scaleRatio. That is integer division, so wrapping it in Math.round does nothing useful. The comment's example, 400x300 becoming 40x30, suggests a factor of 10. Any side shorter than the factor truncates to 0, and Bitmap.createScaledBitmap rejects a zero width or height. A narrow strip or a tiny thumbnail therefore throws inside the transformation instead of rendering.

I could skip the blur for tiny inputs, or switch to float division with a ceiling. Both change behaviour for normal sizes or add branches. Clamping each side to at least 1 with Math.max leaves ordinary images exactly as they are and only rescues the degenerate case. A 1-pixel side blurred and upscaled looks flat, but that is acceptable. I'll also drop the redundant Math.round and fix the comment, so it says a short side becomes 1 rather than 0.

A test should check that a 5x300 input produces a 1x30 intermediate without throwing, and that 400x300 still produces 40x30.